Our fragments, CommunityFragment among them, override their lifecycle callbacks under short, unclear names: O, F, L and a0, plus a helper h() and a field h. Nobody reading the code can tell which callback runs when, or what h refers to. I want every fragment to use the standard Fragment lifecycle names: onCreateView, onCreate, onActivityCreated, onResume, getActivity, mArguments, mCalled and setArguments. Each fragment should behave exactly as it does now. This matters because the fragments need to stay readable and maintainable.

In CommunityFragment, O inflates fragment_community and binds it with ButterKnife. F sets the base flag with super.F = true and then calls loadKnowledgeList before setting the pull-to-refresh mode. L calls super.L, reads the arguments bundle from the field h, and calls getString("communit") on it without keeping the result. A separate method, h(), supplies the context for the ZhiShiKuAdapter, the error toast and getScreenThirdHeight. Because the field h and the method h() share a name but mean different things, the code is easy to misread. Renaming them to mArguments and getActivity() removes that confusion.

I am keeping this a pure rename. The method bodies stay the same, including the odd parts. The code suggests tidying F by calling super.onActivityCreated instead of assigning the flag. I am not doing that here: I only rename the flag to mCalled, so the lifecycle runs exactly as before and the change is easy to review. The ignored "communit" lookup also stays for the same reason. It still needs checking that mArguments and mCalled are reachable from these subclasses under the Fragment base class the project builds against.

The same rename applies to the sibling fragments. Fragment_Coupon_EverDay, Fragment_XingQu and MyFragment need the same treatment, and in MyFragment a0 becomes onResume. The factory in Fragment_Coupon_EverDay changes from p0 to setArguments. Other files probably follow the same pattern and need the same sweep. Keeping @Override on each method means the compiler will flag any name I get wrong. A test should confirm that attaching CommunityFragment inflates its layout and triggers the first knowledge-list load, and that MyFragment runs its login check when it resumes.